In the square editor, a sticker or text that is dragged to a place lands somewhere else in the saved photo, or comes out at a different size. This happens on some screens (a 360dp-wide xhdpi one, for example). The saved square should show every item exactly where it sits over the square on screen, and at the same size.

The save maps the collage layer onto photo pixels using the layer's width alone. That only works if the layer covers exactly the photo or square it lies over. Right now CollageView uses the default onMeasure, so without an exact size it gets whatever its frame hands it. That can differ from the view beneath it, which skews the scale and the offsets. So I want the layer, when its spec isn't EXACTLY, to take the measured width and height of the sibling just before it in the same parent. I look that sibling up through the parent's indexOfChild. An EXACTLY spec still wins. With no parent, or when the layer is the first child, it falls back to super.onMeasure. Measuring this way relies on the frame having measured the earlier sibling first, which is probably true for a FrameLayout, but I should confirm it.

Separately, SquareFragment compares the square size against ScreenUtil.getScreenWidth without converting. Converting that width with dpToPx before clamping the container is probably needed, because otherwise the container width is wrong on dense screens. The tests should run at w360dp-h640dp-xhdpi and check that the container is 720 wide. They should drag an item, save, and assert that its non-photo pixels in the saved bitmap match the on-screen bounds, scaled to the save, within about two screen pixels.